On the screen where a regional principal is picked for a leave request, a failed load leaves the user with nothing useful. A network failure or a server error is silently ignored, and tapping the error view does nothing. The screen should show the proper no-network or failure state, tell the user what went wrong, and let them tap to load the principals again.

In VateManActivity, onNetworkFailure and getCityOrManFailure are empty, and the error listener set in getLoadView is an empty lambda. When the request behind the principal list fails, loadDataView therefore never leaves whatever state it was in, and no message reaches the user. The city picker, VateCityActivity, has the same gaps and is being fixed the same way, so the two screens should behave alike.

For a network failure I switch loadDataView to ViewStatus.NOTNETWORK, and for a server-side failure to ViewStatus.FAILURE. In both cases I show the message through ToastUtils.showShort, which needs an import. The error listener sets the view back to ViewStatus.START and calls vateApealPresenter.getLeavePrincipal again, so a retry looks like the first load. I keep the existing comment that the listener must be in place before any response arrives, because a failure can come back quickly.

The LeaveTest addition drops getLeaveCity and checks that the city screen shows the text "网络异常，请检查您的网络，点击重新加载". A matching check for this screen would drop the principal request and assert the same no-network text. It could also tap the error view and assert that the request is sent again.